The Instagram-name editor reached from profile editing cannot be used. Its binding does not match the screen that uses it, so the submit button never gets a click handler and a typed name is never saved. After this, a user who types a name and taps submit should have it stored on their user record and reflected in their profile data, and the editor should then close.

Right now the abstract EnterInstagramFragmentBinding exposes closeButton, saveButton and a nullable fragment field. Its inflate goes through inflateInternal with the layout fragment_sn_enter_instagram and the default component. But EnterInstagramBindingImpl, which builds the two click callbacks and tags submitButton, is being moved to extend this class. The fragment refers to binding.submitButton. The field names don't match, and I can't rely on the generic inflateInternal path to produce this impl. I'll rename the fields to backButton and submitButton, and rename fragment to mFragment so it follows the m-prefixed naming the impl probably uses in setFragment. The constructor parameters keep their old names and are only assigned to the renamed fields. inflate will build EnterInstagramBindingImpl directly from inflater.inflate with a null parent and attachToParent false. That way the listeners are always present, and the caller still has to attach binding.root, which the fragment does by returning it from onCreateView.

Anything else that still reads closeButton, saveButton or fragment on this binding needs a look. A Robolectric test should navigate to snEnterInstagramFragment, set nameInput, and wait until submitButton has click listeners. It should then click the button and check three things: the instagram field on the user's Firestore document, navigation to the empty destination, and the value in userLiveData.